Staff I've hired don't survive a save and reload. After I hire someone, save, leave the app and load the game again from the title screen, the roster and desk seating are not what I left: the hired person is no longer on the roster in hire order, and the desk they had isn't theirs. A load should bring back the same staff, each seated at the same desk and listed once in the order they were hired. Without that, every reload quietly undoes recruiting progress.

In the routine that lays out desks, each desk records who sits there: modeFlag[d] depends on whether the person is at least 0, and memberSalaries[d] holds the person. The desk's slot is never marked in slotActive, and activeSlotCount is not advanced, so nothing treats that slot as live data the save should carry. The load routine sets groupCount to 16 when it is zero and then prints its done message. Nothing after it rebuilds staffDesk, deskOccupant or rosterIds from the loaded data, so the staff arrays probably stay as the new game set them.

I'll fix both ends. When a desk is laid out, I mark its slot active and set activeSlotCount to d + 1, so the person in memberSalaries and the slot state go through the save. At the end of loading I add one step that clears deskOccupant and every staffDesk, and turns any status of 2 back to 0. For each active slot with a person of 0 or more, it seats that person: the home, target and current desk, the occupant, the chara pattern and colour from the saved looks, state 2, and the desk's coordinates. The roster is then rebuilt by walking the animation records up to animCount, using partnerIndex for hire order. A person is added only if seated and not already at status 2, so repeats appear once. Last, resetOrder is set so the draw order is rebuilt. Deriving everything from the saved slots seems better than also saving staffDesk and the roster, which could drift from what the slots hold.

Setting activeSlotCount to d + 1 assumes desks come in rising d order; I'll keep that in mind. Per-slot arrays now need all 64 entries, and animFrame2 is only 2 long, so it probably needs widening. The test should hire someone, save, trigger the interrupt save, load from the title, and check that the roster matches exactly and the desk and occupant agree.